The `shuffle` method in `SlotReels` is awkward to read. It copies the incoming array reference into a local called `result` and then mixes `result[...]` and `strip.length` throughout, even though both names refer to the same array. Readers may assume a copy is being shuffled when the strip is actually modified in place. Please tidy the method so it plainly works on the strip it is given. The shuffling behaviour and the returned value must stay exactly the same.

Right now `shuffle` sets `int[] result = strip;` and never allocates a new array, so `result` is only an alias. The method runs 51 passes, with `pass` going from 0 to 50 inclusive. Each pass swaps `result[center - spread]` with `result[center + spread + 1]`. After that a coin flip from `nextRandom(2)` picks one of two crosswise exchanges of the first two and last two entries. The code indexes through `result` but takes lengths from `strip.length`, and sometimes `result.length`. That mix suggests two arrays where there is one. The method comment already says it shuffles in place, so the alias adds nothing.

I will drop the local and use `strip` for every access and for the return value. Another option is to keep `result` and use it everywhere. That would still leave someone wondering whether the method is supposed to copy. Making it actually copy, for example with `clone()`, would change behaviour for any caller that relies on the in-place mutation, so I am not doing that.

Behaviour stays the same. The calls to `nextRandom` happen in the same order and the same number of times, so the random sequence, and with it every shuffled strip, is unchanged. The bounds reasoning in the existing comment still applies to `strip.length`. No other code needs to change. A useful test seeds the generator, shuffles a 12-symbol and an 18-symbol strip, and asserts that the result matches the earlier output exactly and is the same array instance that was passed in.